Several Robolectric test classes each keep their own copy of the same helpers. Each has a click helper that sleeps past the app's and xUtils' double-click guards before clicking. The QR tests each build their own NV21 camera frame from a zxing-encoded QR code. A media-store content provider stub sits inside the settings test. These copies already differ slightly in signature and wording, and each new test grows another one. I want the login activity test, and its siblings, to rely on one shared set of helpers from the common test base, so the guard-timing workaround and the frame building live in one place.

Today the login activity test carries a static `click(Activity, int)`. It sleeps 510 ms and then calls `performClick` on the view it finds by id. The Javadoc says the 510 ms lets the app's 500 ms guard and xUtils' 300 ms double-click guard pass. The scan test builds its camera frame by hand. It encodes `{"confid":"2","code":"c002"}` with `QRCodeWriter` at 640x480 and fills a byte array of 640*480*3/2 with 128. It then writes 0 or 255 luminance per pixel and hands the array to `invokePreviewCallback`. The title-webview test, the settings test and the QR plugin test each hold their own near-identical versions of the same code. `AppTestBase.startServer` also has a bare `Thread.sleep(510)` so an earlier test's clicks don't trip the guards.

The cause is plain duplication. Every test that clicks has to know about the wall-clock guards. Every test that scans has to know the NV21 layout. The copies have already drifted. One click takes `(Activity, int)`, another takes `View`. The plugin test loops over x and y, while this test uses a single index with `i % 640` and `i / 640`. The settings test's comment even names a different guard class.

My plan is to move the helpers into `AppTestBase`:
- a `pause()` that holds the 510 ms sleep, used both by `startServer` and by clicks;
- a `click(View)`;
- a `tap(AdapterView, position)` for list rows, which passes the adapter's item id instead of the position;
- a `qrFrame(String)` that returns an all-white luminance plane when the text is null, which the plugin test relies on for its "no code, keep scanning" case;
- a shared `Media` provider with a `registerMedia(paths...)` entry point.

I'm choosing `click(View)` over `click(Activity, int)`. The title-webview test already clicks on views that aren't reached through an activity id lookup, and the View form covers both cases. Callers in this file become `click(login.findViewById(R.id.loginbtn))` and similar.

In this file that means deleting the local `click`, switching the five click sites in the login test and the scan-and-reload test to the base method, and replacing the inline frame loop with a call to `qrFrame`. The zxing imports (`BarcodeFormat`, `BitMatrix`, `QRCodeWriter`) and `java.util.Arrays` then become unused here and should go. The local `click` was package-private static, so I still need to check that no other test in the package calls `MCSUserLoginActivityTest.click`. The settings and title-webview tests drop their own copies in the same change. The plugin test moves onto the shared frame builder.

One edge case is the frame encoding. The base version keeps `code.get(i % 640, i / 640) ? 0 : (byte) 255` over 640*480 luminance bytes, followed by neutral chroma at 128. That is the same pixel mapping this test used, so the decoder should see an identical frame. The sleep also stays at 510 ms, and it still runs before each click rather than after, so the guard behaviour each click sees is unchanged.

As for tests, the existing assertions should keep passing unchanged. The login flow should still show the empty-credentials toast, wait for the wrong-password toast, and then start `MCSMeetingListActivity` with "张三" and "zhangsan" stored in `userdata`. The scan should still finish the `QRCodeActivity` and open home with confid "2", code "c002" and the expected webview URL. If any click is swallowed by a guard, or the shared frame fails to decode, those assertions show it directly. That makes them a sufficient check that the refactor preserved behaviour.